The SMS sending settings screen no longer builds against the current design-system components and the shared MVI fragment base, which other settings screens are being moved onto. It should compile against those APIs again while keeping the same behaviour: the same top bar, header card and loaded-state list content, with user actions still reaching the processor. Other screens in the client notifications area need the same update.

Right now the fragment overrides the content function with `onAlertAction: (AlertAction<SmsSendingMviAction>) -> Unit`. The base fragment probably now declares that parameter as `AlertAction<out ...>`, so the override must use the same projected type or it stops being an override. The header card still passes `paddingValues` to `DSCard`, and the design system now calls that parameter `padding`. Inside the `LazyColumn` item, the loaded body is built with the extension-style helper `loadedBodyItem(state, onAction)`, and the card body uses `headerCardContent(...)`. I'm replacing both with the newer builders, which are invoked after they are constructed. The loaded-item builder takes a column scope and the lazy item scope, so I wrap it in a `Column` inside `item {}` and hand both scopes in. The exact reason for that two-step call form is unclear to me, but I follow it as the API defines it.

The new `Column` means the item's children stack vertically inside one lazy item. That should match the earlier layout, but I still need to check it. State handling, `onAction` forwarding and the loading branch stay as they are. The manual sending, week start day and start deletion fragments need matching renames. A build plus a preview check of the loaded state should confirm that the header banner and body still render and still dispatch actions.